The banner setup in YingkouPortFragment calls setBannerStyle with the bare number 1, and other screens such as ChildHomeFragment do the same. Nobody reading it can tell which style that is. The banner style should be stated in a way that says what it means, with the look on screen unchanged.

Right now YingkouPortFragment adds mBanner as a header view, gives it a GlideImageLoader, and sets the style with setBannerStyle(1) before setting the images and a 5000 ms delay. The 1 is a magic number. I have to know the youth banner library's values to see that it means the circle indicator style. The banner library has a BannerConfig class with named style constants. Using BannerConfig.CIRCLE_INDICATOR says the intent plainly and follows the library's own definition. Keeping a local constant of our own would be another option, but it would only copy what the library already gives us.

I'm assuming CIRCLE_INDICATOR equals 1, so behaviour should not change. That is worth checking against the library version we use. ChildHomeFragment has the same setBannerStyle(1) call, so I'll change it the same way and add the BannerConfig import in both files. Other banner setups probably need a search too. A quick visual check that the circle indicator still shows is enough.